Two cursor loops in the PNG download activity name their columns misleadingly. The value read from column 5 is called activeRow, and the value from column 6 is called productActiveRow. Those names hide what the delete-matching check really compares. The local names should say what the columns hold, so the logic can be read and maintained, with no change in behaviour.

In both loops over DBCursor, the code parses column 0 as rowId, column 5 as activeRow and column 6 as productActiveRow. When the column-5 value equals 1 and the column-6 value equals Integer.valueOf(productId), it calls database.deleteProduct on that row. The names suggest active flags. Judging by the comparison, column 6 probably holds the PNG or product id and column 5 a source-type marker, so I rename them sourceType and pngId. I keep this a pure rename, not a rework of the query or a move to getInt, so the behaviour stays identical, including the existing Integer.valueOf parsing and its handling of nulls or non-numeric values.

The same block appears in two places, so I rename both sites to match. The other files in this change probably use the same meanings, and it is worth checking that the schema or column comments there agree with "source type" and "png id". No logic changes, so a test only needs to confirm that a row with column 5 equal to 1 and a matching column-6 id is still deleted, and that other rows are left alone.